In the pay data view model, the invoice download triggers are built from `DownloadHandler`, but an import alias renames it to `EventTrigger`. A reader can't tell which class is in use without checking the imports. The class should be referred to by its real name.

The file imports `ru.obvera.payment.core.DownloadHandler` under the alias `EventTrigger`. It uses that alias to build `_invoiceSuccessTrigger` and `_invoiceErrorTrigger`. Each one sets a default action that calls `showMessage` with either the download-completed or the download-error string. The alias hides the real type. The KDoc above describes the object as a handler that a dialog can override. Anyone searching the project for `DownloadHandler` usages would miss these two fields, and anyone searching for `EventTrigger` would find no class behind it. The fix is to drop the alias, import `DownloadHandler` directly and construct it under that name.

I considered renaming the fields to match the class instead. That touches more code for little gain, because "trigger" still describes their role. The alias is only local to this file, so nothing else needs to change. I should still confirm that nothing else in the file refers to `EventTrigger`. Behaviour stays the same, so the current tests only need to keep compiling and passing.